The search screen and the other activities cast the result of findViewById to the target view type, even though the call can already return the right type. The casts add clutter, and lint probably flags them as redundant. The goal is to drop them and leave the behavior as it is now, including the ad in onResume.

In init the search activity casts each findViewById result for the cancel TextView, the RecyclerView, the search EditText and the edit ImageView. In onResume it casts the ad container to LinearLayout before passing it to adControl.addAd. On a compileSdk where findViewById is generic, these casts are redundant, because the assignment target gives the type. The same pattern is in ClassifyActivity, VideoActivity, DocumentActivity, MusicActivity, FileDisplayActivity and ImageActivity, so I'm cleaning them all the same way.

The addAd call is the case to check. There, the type comes from the parameter of ADControl.addAd, so the cast is only unneeded if that method takes a single type that inference can resolve. I'll confirm it has no overloads that would make the call ambiguous. Once the cast is gone, the LinearLayout import here is unused and should be removed. No test needs to change beyond a build and a quick open of the search screen to confirm the views bind and the ad still loads.